The instrumented-style tests each rebuild the same way into the app. Every helper or test opens the launcher, then the welcome screen, then the sign-in screen, with its own polling loop and its own account setup. Sign-in can only be driven end to end, so a test cannot keep the sign-in screen to try a refused log-in first and then a good one. Chat tests make accounts with random tokens, and no test can act through a screen's toolbar menu the way a user does. I want shared, user-like steps for all of this, so the sign-in and account-provider journeys (job 34) can be tested plainly.

Right now AppStart's get-started path and logIn each repeat the same opening steps. They build RootActivity from the package's launch intent, then build WelcomeActivity from next(). logIn then taps "Log in", builds SignInActivity, fills in both fields, taps "Sign in" and hands back only the next intent. A caller never holds the sign-in screen. SignInActivityTest works around this with its own open() and a next(activity) that idles and sleeps in a loop. RootActivityTest has the same kind of loop inline. ChatTestSupport keeps its own user() that gives each account a random UUID token, and its signIn calls performClick instead of a real tap.

The reworked J2 test needs three things the current helpers can't give. It starts fresh and makes a wrong-password attempt on the sign-in screen. It then checks that the toast says "Wrong password", that nothing was started and that no token is stored. After that it signs in and checks that the app's account provider hands her account to a sibling app. So the test has to keep the screen object and use it more than once. It also needs a token it can predict, which random UUIDs rule out.

I'll split the flow into small steps that build on each other. One step returns the welcome screen as the launcher opens it. Another taps "Log in" on it and returns the sign-in screen. A third types an email and password, taps "Sign in" and returns the same screen. logIn and the get-started path then just combine these steps, so the launcher setup lives in one place. Account creation moves into AppStart as account(server, id, firstName). It returns the Account and sets token "token-<id>", is_temporary 0 and push notifications on. I'm putting it in AppStart rather than leaving it in ChatTestSupport because the eve tests need it too, and ChatTestSupport already depends on AppStart.

I also want a way to tap a menu item the way a user does. Calling performClick on a MenuItem would pass even when the item is hidden. The helper looks through every window's root view that WindowManagerGlobal knows about, because the overflow popup is a separate window. It matches a MenuView.ItemView whose item data has the given id, and it only accepts items that are shown. If nothing matches, it looks for the overflow button by AppCompat's "More options" content description, taps it, and searches again. Either search coming up empty fails with an assertion. After the tap it idles the looper for 300 ms, because a list row shows itself pressed before it fires the click. If several shown views match across windows, the last one found is used.

Other files change with this. ChatTestSupport drops user() and signs in through the shared step, which now taps instead of calling performClick. Any chat tests that still call user() need to switch to AppStart.account; that still needs a look. SignInActivityTest loses its private helpers. RootActivityTest swaps its polling loop for AppStart.next() and uses the get-started step to reach onboarding.

For tests, the existing sign-in and root tests should behave as before when run through the new steps. The new J2 test should pin down that a refused log-in leaves no token and starts no screen, and that the later good log-in's account then reaches the sibling app through the account provider. The menu-tap helper should be exercised on an item that shows on the toolbar and on one that only appears under "More options".